The gallery activities each store the value from ThemeHelper.getThemeIndex under a different, misleading field name: galleryId, densityIndex, configIndex, appId or themeId. The field should have one name across these classes that says what it holds, so readers aren't misled and the classes stay consistent.

In Gallery213028, onCreate checks whether the field galleryId is still -1, and if so assigns it ThemeHelper.getThemeIndex(this). The comment speaks of a "gallery id", but the value is the theme index. The name invites confusion with some real gallery identifier. The sibling gallery classes have the same pattern with yet other names (densityIndex, configIndex, appId, themeId). I rename the field to themeIndex everywhere and reword the comment to say "theme index". The -1 sentinel and the read-once behaviour stay exactly as they are. I'm only renaming, not moving the lookup into a shared base class, to keep the change behaviour-neutral.

Since the field is package-private, I still need to search the rest of the project for remaining references to the old names, including other uses inside this class below the part I'm editing. Those would break compilation. Along the way, a couple of siblings also get clearer names for their ParentChecker and permission request code fields. No behaviour changes, so a successful build plus the existing checks that the toolbar title and theme still load are enough.